The clipboard search/filter keyboard can only send one character per key press. It needs keys that enter a whole token, such as "http://", in a single press, so users can filter clips quickly without typing every character on a TV-style keyboard.

Right now `ClipboardFilterChar` carries a single `Char`, so every filter key appends exactly one character. A multi-character token like "http://" can't be expressed as one action. I could add a separate action type for tokens. But then the filter handler would have two paths doing the same append. Widening the existing action's payload from `char: Char` to `text: String` keeps one action, and a single character just becomes a one-character string. The KDoc on `MacHexChar`, which compares itself to the other char-carrying actions, should also stop claiming that `ClipboardFilterChar` takes a Char. It should say it takes any text.

Every place that constructs or matches `ClipboardFilterChar` has to move from `.char` to `.text`. That is probably the layout builder's filter keys and the reducer or handler that appends to the query; I still need to check them. Backspace probably still removes one character rather than the whole token, which seems acceptable. An empty string would be a no-op append. Tests should pin that a token key appends the full string in one dispatch, and that single-character keys behave as before.